When the day-of-week filter in the records list is changed quickly, an earlier filtering run can still be working while a new one starts. Both then write the shared running position and the records' "actual" flags at the same time, so the list can show the wrong highlighted entry or flags. Each filtering run should start only after the previous one has finished, without freezing the UI.

Right now filteringDataByDayOfWeek calls shutdownNow on the previous executor and creates a new single-thread executor. It resets acktualRunningPos to -1 on the main thread before submitting the new job. shutdownNow only interrupts the old worker, and filter() probably does not stop on interruption. So the old worker can still be inside filter(), setting acktualRunningPos and the records' actual flags, while the new worker does the same. The main-thread reset can also be overwritten by the old worker after it happens. The existing comment already says that a still-running worker posts its update anyway; only the posting side is guarded.

I'll keep a reference to the previous executor before it is cleared. As the first step on the new worker thread, I'll call awaitTermination on it with no practical timeout. I won't wait on the main thread, because that would block the UI. If a newer call interrupts this wait, the worker returns without filtering or posting anything. The reset of acktualRunningPos moves into the worker, after the wait, so no older run can undo it.

A test should fire several calls in a row against a slow filter. It should check that runs never overlap, that the final position and flags match the last requested day, and that a superseded worker never posts its update.